When DTMF is sent with SIP INFO in plain "dtmf" mode, the Content-Length header does not match the body. It counts only the digits, while the body also carries a trailing CRLF: for "5" the header says 1 and 3 bytes go out. Peers may truncate or reject the message. The header must always equal the bytes actually sent.

In the INFO branch, bodyLength is taken from dtmf.getBytes("UTF-8") before CRLF is appended. body is then built as dtmf + CRLF, so the two disagree by two bytes. The INFO_RELAY branch already gets this right by building the body first and taking bodyLength from body.length. I'll do the same in the INFO branch: build body first, then read its length. That way the count can't drift from the payload if the format changes again. Adding 2 to the digit length would also give the right number, but it would just be a new hard-coded assumption. The comment in the relay branch also gives the wrong size. "Signal=5\r\nDuration=100\r\n" is 10 plus 14, which is 24 bytes, not 25, so I'll correct it.

Tests should check that Content-Length equals the body byte count for each mode. For INFO, "5" gives 3. For INFO_RELAY with the duration of 100 named in the comment, it gives 24. Multi-digit strings are worth one case too. Any existing test that expects the old value of 1 probably needs updating.